Bullet/numbering code needs two things it cannot do cleanly today. It must tell whether a paragraph is a link-range paragraph from its attribute array alone, without the paragraph element. It also needs ready paragraph attributes that take a paragraph out of its list. Callers should stop re-deriving special-type codes and list keys by hand.

BNUtility holds small static checks such as isTextObject, which tests whether an offset sits in the text box area. It has no way to ask whether a paragraph's attributes mark a link-range paragraph. LinkRangeUtil.isLRPara makes that test on a paragraph: special type 1 or -48. The bullet code often holds only a short[] of attributes. So I will add a method that takes the Document2 and the short[] and reads getParaSpecialType through the attribute style manager. It must check exactly 1 and -48 and nothing more, or it drifts from the paragraph form. A test should feed attributes with types 1, -48 and some other value.

Removing a paragraph from its list means writing the same values STAttrStyleManager.setBNIndex and setBNLevel store. Index -1 goes under key -10. Under key -54, -1 is written as Integer.MIN_VALUE, so I write that directly. I will build a fresh SimpleAttributeSet through AttributeUtils.setAttrValue, so callers apply it without touching a shared set. A test should confirm each call returns a new set holding both keys with those exact values.